The one-argument callbacks in the app still use an interface, r9.l_2, whose name is unclear and whose single method is called c. They should use Kotlin's standard one-argument function type instead. PredicateWrapper has to keep working once the proxy matcher it wraps moves over.

PredicateWrapper stores its callback in a field typed as r9.l_2. Its test method calls c on that field and casts the result to Boolean. The constructor takes a ProxyMatchFunction, which is being moved off r9.l_2 and onto kotlin.jvm.functions.Function1 with invoke. Once that happens, assigning it to an r9.l_2 field no longer compiles. So I am retyping the field as Function1 and calling invoke.

I could narrow the field to ProxyMatchFunction itself. I prefer to keep it typed as the function interface so the wrapper stays general and matches the other converted callbacks. The behaviour should not change. test still casts to Boolean, so a non-Boolean result fails the cast and a null result throws on unboxing. ProxyMatchFunction still throws ClassCastException for anything that is not an AutoSelectTestServer. Every remaining caller that calls c on these callbacks needs a search so it can move to invoke. A test should check that test returns exactly the Boolean from compareServer for a matching server and for a non-matching one. It should also check that a wrong argument type still throws.